The order list screen depends on framework types with unclear one-letter names instead of the framework's named injection and configuration API, so it probably does not build or run against it. Its bottom filters, especially the order-time filter, must work, and tests should cover them.

Right now OrderListActivity imports com.ta.a.c, used as a field annotation on tv_bottom_type and tv_bottom_time, and com.ta.e.c.a as the type of config. loadOrders calls config.a(VipUser.class) to read the logged-in user. These names are unclear, and they probably do not match what MyApplication.getConfig() returns or what the injector looks for. I am switching to the framework's named API: the TAInject annotation, the TAIConfig type, and getConfig(VipUser.class). I keep the same fields and the same flow, so only the binding changes. Other code that still uses the short names probably needs a look too.

The test should pin down the time filter end to end. It clicks tv_bottom_time and checks that performClick returns true. It then takes the list_sort ListView from the latest dialog. Choosing position 1 should leave only the order made today, matched by orderno. Choosing position 0 should bring both orders back.